When an app that called one of the vendor UVR settings operations (enable, disable, remove model) crashes or exits before the result comes back, the service never notices. Its pending result callback stays registered, and the cleanup it already has for a vanished client never runs. The service should react when the calling client's process dies, as the other settings and enrollment services should too.

Today `registerDeathRecipient()` in UvrVendorSettingsStub calls `this.linkToDeath(this.deathRecipient, 0)`. That links to the stub's own binder, which lives in our process, so the recipient never fires for a client death. The thing that can actually die is the caller, and the only handle I have on the caller is the `IResultCallback` it passes in. So the method should take an `IBinder client` and call `client.linkToDeath`. That call can throw `RemoteException` when the client is already gone, so I declare it rather than swallow it. The sibling stubs (enroller, tuning settings, wake-word adapter, audio reader) have the same mistake and get the same fix.

In `disableUVR`, `enableUVR` and `removeUVRModel` I link `cb.asBinder()` right after `addResultCallback` and before `sendCommand`. That way the recipient is in place whenever the callback is stored. I should check that the existing `unregisterDeathRecipient()` still unlinks the right binder now that the link is on the client. I also need to check whether a null callback can reach these paths. For tests, a fake `IResultCallback` can override `linkToDeath` to capture the recipient. The test should assert that each entry point links one, and that calling `binderDied()` runs the service's cleanup.